The media library currently handles only music. Every library-wide call for photos, videos and documents throws "Photos, videos and documents" as unsupported. That covers image, video and document counts per group, item counts and total size, item lookup by id, list.meta entries, copies of an item on other peers, image thumbnails, thumbnail cache paths, file URLs and committing changes. A FOLDER view is also not treated as a folder view. Clients browsing photos, clips or documents get errors instead of results. These views and calls should work on the existing library the same way the music ones do.

Today MediaDatabase answers music queries from its in-memory library. It builds groupMembers and entries, and countSongs walks each matching group and counts its MUSIC members. The parallel methods for images, videos and documents throw UnsupportedOperationException: getTotalImageCount, getTotalContentCount and getContentCount. So do getCount, getTotalSize, getItem(peerId, id), findEntries, getPeerEntries, openStream, thumbnailPath, getFileUrl and commit. The data is already in memory as items of every type. Only these entry points are missing.

For the counts I don't want four copies of the same loop. I'll pull countSongs' body into a private countMembers that takes the member type, and have all four public methods call it with MUSIC, IMAGE, VIDEO or DOCUMENT. The signatures keep the unused contents flag, since callers pass it. getCount becomes the size of items(type, peerId), and getTotalSize sums getSize over the same list. getItem(peerId, id) delegates to the typed overload with MediaType.ALL. I should check that ALL is accepted there as "any type".

findEntries exists only for /media/list.meta, which pages the results itself, so returning findItems(peerId, selection) is enough. The all flag is true at its one call, and I'll document that rather than invent a partial mode. In findItems, a selection whose view is "FOLDER" has to map to a folder group type even without isFolderView. Otherwise a FOLDER view yields no group type. The request validator now lists FOLDER among the known views, so the two must agree.

getPeerEntries needs some notion of "same content". No content hash exists on the items. I'll match on type, file name and size across all peers, with peerId null. That can yield false matches for two different files with the same name and size, but it is cheap and good enough for showing copies. For openStream, the callers resize the bytes themselves through ImageResizer. So I'll return the raw bytes of the matching image, matched by id, uri or path. If a read fails I log it and keep looking. For anything that isn't an image, or is unknown, I return null. thumbnailPath needs a stable, filesystem-safe name per peer and uri. An md5 hex of peerId + "/" + uri under PlayerSettings.cacheDir gives that. getFileUrl matches either the plain path or a uri of the form "contents/file/" plus the given string, so the Base64 form resolves too. If nothing matches it returns null.

commit becomes a no-op, since every change to the in-memory items takes effect immediately. The one change the video views need is a bookmark, so I'll add a synchronized setBookmark. It ignores unknown ids and non-video items. Beside this class, FolderItem needs image, clip and doc paging and counts. JsonRequestHandler's two validate methods must stop throwing too, and they need to return the error codes the handlers expect.

A test over HTTP should pin this down on a fresh library. The library holds JPEGs in two folders, a few documents, and videos where ffmpeg exists. The test should check the per-type counts and total sizes, and that a FOLDER view lists folder groups. It should check that a thumbnail of an image comes back resized, and that it is null for a document. It should also check that getFileUrl resolves both a path and its Base64 form, and that the validation codes come back for malformed selections.